The rewarded ad's Prebid mediation callback class and the native ad's load listener have misleading names. AdViewCallback is not a view callback, and BannerAdListener2 serves a native ad, not a banner. Rename them so each name says what the class does and code that uses them reads clearly.

In AdmobRewardAd, the Prebid path builds a Bundle that goes into the request extras. It passes that same Bundle, together with the adapter, to AdViewCallback, which is handed to MediationRewardedVideoAdUnit. That class extends AdMobMediationInterstitialUtils. Its doc comment says it records the bid response on the rewarded adapter's tracker. So "AdViewCallback" describes neither its role nor its ad type. In the same way, BannerAdListener2 is the load listener for the inline AdmobNativeAd. The banner wording and the trailing "2" make that hard to see.

I'm renaming instead of restructuring. The behaviour is fine and only the names mislead. The rewarded class becomes AdMobRewardedBridge and the native listener becomes AdmobNativeAdListener. Constructor signatures stay as they are. In this file I update the constructor call and the comment about the shared bundle so the comment names the new class. AdmobNativeAd needs the same kind of update. I still need to search the rest of the project for other references to either old name. No behaviour changes, so the test to pin down is that the project compiles and the existing rewarded and native load paths still pass.